ColorSelectView fails to compile. It imports its styleable attributes from a package that does not hold the app's resources, and it reads night mode from ReadSettingManager in a way that does not resolve. The colour swatches need to build again and still follow the reader's day/night setting.

Today ColorSelectView imports styleable from com.sky.sea.R, while the other resources come from com.sky.sea.cashzine.R. In updateUI it reads ReadSettingManager.isNightMode as if ReadSettingManager were a Kotlin object. The ReadSettingManager in app.reader is a Java class. It has a private constructor and a public static INSTANCE field, and isNightMode() is an instance method. From Kotlin, a static property access on it does not resolve, so the fix is to go through INSTANCE. ShareNewDialog and ReportAllDialog get the same treatment; they had used other accessor names. The styleable import should come from the same cashzine R that the file already uses.

Behaviour should not change. updateUI still reads the mode on every call, and it still handles only types 0 to 3. Other callers of ReadSettingManager probably need the same fix, and I should check them. A test should check that the selected swatch shows iv_select and picks its colours from the stored night-mode preference.